Choosing exit from the pause dialog should return to the main menu exactly once. Today the main menu can be started twice, which leaves an extra menu screen on the back stack. The game should finish and a single main menu should appear.

Right now the exit listener in DialogPause does five things. It tells the observer RESULT_TYPE.EXIT and cancels the dialog. Then it builds an Intent for MainActivity itself, starts it from context, and casts context to Activity to call finish(). The observer's EXIT handling probably also starts MainActivity and finishes the game, and that is why the menu is launched twice. I still need to confirm this in the observer's code. I'll leave navigation to the observer, since the owner of the game screen knows how to leave it. The dialog will only report the result and close. This also removes the cast that needs context to be an Activity. The Activity, Intent and MainActivity imports become unused and can be dropped.

The test should click exitIV and check three things: the game is finishing, a MainActivity start was recorded, and no second started activity is left queued. That last check is what catches a repeated launch.